Consent and logging helpers are reached through a `com.bumptech.glide` namespace, even though they have nothing to do with image loading. This misleads readers and ties consent and event-store code to an unrelated package. Consent lookups, showing the consent form, and event-store warnings should go through properly named privacy and logging entry points, with behaviour left unchanged.

In MultiTaskListener, two calls go through the glide namespace. When a dropped-event reason code doesn't match a known value, the code calls `com.bumptech.glide.LogHelper.logFormatted` with the "SQLiteEventStore" tag. The consent-update success path calls `com.bumptech.glide.ConsentHelper.loadAndShowForm` with a `ConsentFormCallback` built from the activity, the consent info and the AtomicBoolean flag. I'm pointing these at `eventstore.Logging.logFormatted` and `privacy.UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The arguments stay exactly the same, so the fallback to an unknown reason and the callback wiring don't change. The new name also says what the call does: the form is shown only when one is required.

Leaving thin forwarding helpers in glide would keep the confusion alive. So I'm updating every caller instead. That means ConsentCallback, GoogleMobileAdsConsentManager, and MainActivity's `getConsentInformation` call all switch to UserMessagingPlatform. After that I still need to search the project for any remaining LogHelper or ConsentHelper references. A test should check that an unrecognised reason code still logs and falls back, and that the consent form callback still gets the same activity and flag.